On the invite-and-earn screen, the tab for second-level invitees (徒孙, the people my invitees invited) does not list anyone, even when such users exist. When A invited B and B invited C, A should open the invite screen from the Mine page and see C listed. This matters because users rely on this screen to track their indirect referral network.

The invite screen, reached from the Mine page's share entry (rl_share_m), has a RecyclerView content_rv that shows invitee rows. The invitation table stores pairs of userId and coverUserId. Direct invitees come from rows where userId is me, but second-level invitees need a two-step lookup: first find my direct invitees, then find whom each of them invited. Probably the server handler for the 徒孙 list either queries only one level or returns nothing, and the screen therefore shows an empty list. I need to check the fake server's invitation endpoint and the activity's default tab or request parameter, and make it collect coverUserIds for every invitation whose userId is one of my direct invitees, then return those users' profiles.

For the test I set up three logged-in users so the current session ends up as the inviter A, add the A→B and B→C invitation rows directly to the store, open the invite screen and settle. The list should contain exactly one item, C, and laying the list out should reveal the text 徒孙, the nickname of C. The single-item count also pins down that B, the direct invitee, does not leak into this second-level list and that C is not duplicated. Edge cases like an invitee with no invitees should yield nothing for that branch rather than an error.